The generated data-binding classes, such as the noble fragment, wallet, income and online-noble dialog bindings, call and override framework methods through short, meaningless names: g(), v(), q(), B(), K(), L(), E(), e(), z(), F/G/H, l(), d() and d0.h.a.Y. They also take a d0.k.e component. Nobody can tell what these bindings do, or check them against the androidx data-binding library. Please move them onto the standard androidx names, such as executeBindings, invalidateAll and DataBindingComponent, with no change in behaviour. That way the code can be reviewed and kept up against the real API.

Right now the noble fragment binding does the normal data-binding work, but none of the names say what it is. Its constructor asks z() to map 17 view slots from VIEW_IDS. It starts dirtyFlags at all bits set and calls v(), which narrows the flags to 0x2000 and calls E(). In g(), each LiveData on MyNobleViewModel is re-registered with L(index, liveData) and read through d(), and every value except the strings and remainingScore is unboxed with F, G or H. The results go to views through d0.h.a.Y or direct setters. K() sends variable ids 34 and 97 to setHandler and setViewModel, and each setter calls e(id) before E().

The problem is readability and checkability, not behaviour. The code is already the androidx data-binding contract under other names. g() is executeBindings, v() is invalidateAll, q() is hasPendingBindings, B() is onFieldChange, and K() is setVariable. L() is updateLiveDataRegistration, E() is requestRebind, e() is notifyPropertyChanged, z() is mapBindings, and l() is getColorFromResource. The LiveData getter d() is getValue, and d0.h.a.Y(TextView, CharSequence) is TextViewBindingAdapter.setText. The component type d0.k.e is DataBindingComponent. I'm inferring all of this from how each call is used, so each mapping needs a quick check against the library before I rely on it.

I'll switch to the real androidx names directly. The other option would be thin wrapper methods with readable names that forward to the short ones, but that doubles the surface and keeps the opaque names alive. Several methods here carry @Override, so their names must match the superclass exactly. That means MyNobleBaseBinding, and probably ViewDataBinding itself as this project resolves it, must expose the same names. The same edit also has to land in WalletBinding, IncomeBinding, OnlineNobleDialogBinding and every other binding that overrides these methods. If one class is left behind, its override no longer matches and it fails to compile.

The unboxing needs care. F, G and H become one overloaded safeUnbox, so the overload is now picked by static type instead of by name. The conditional liveData2 != null ? liveData2.getValue() : null has type Float, so it picks the Float overload and returns 0F for null. The Integer and Boolean cases work the same way and give 0 and false. The remainingScore branch uses a raw LiveData with an explicit (Integer) cast. That cast still has to be there so String.valueOf gets an Integer and a null value still prints as "null". In WalletBinding, the goldenSeed text depends on the Integer overload mapping null to 0 before formatting.

Nothing about the bit masks changes: 0x3001 through 0x3400, the 0x2000 first-bind block, and 0x800 and 0x1000 in the setters. The constructor arguments stay the same, including 17 slots, 11 local fields, and ClickListener ids 1 and 2. The variable ids 34 and 97 passed to notifyPropertyChanged also stay the same. The extra flag bits set in the hasCloak and canUpgrade branches are left as they are. The comments that mention g() or v() should say executeBindings() or invalidateAll() so they match the new names.

A test should inflate the fragment binding with a stub view model and check several things. The first pass sets the level name, next level name, remaining score and expire texts. A null remainingScore value shows "null", and a null progress value gives a scale of 0. Swapping the view model through setViewModel moves the observers, so updating the old LiveData no longer rebinds. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. The wallet and income bindings deserve the same first-bind and null-value checks.